The data model classes, including OssConfig, mark their JSON keys with an unclearly named annotation, b.j.c.u.b_2. That makes the field-to-key mapping hard to read and to maintain. I want these models to use Gson's standard annotation, with every key and every parsed value left exactly as it is today.

Today each field in OssConfig carries b_2 with its JSON key, such as access_key_id, bucket_name, duration_seconds and security_token. Parsing probably relies on that annotation to map keys onto fields. The name tells a reader nothing about what it does, so anyone working on these models has to track down what b_2 means. I will switch to com.google.gson.annotations.SerializedName. It is the annotation these mappings are written for, and it says plainly what it does. A local alias or wrapper would only add another indirection to understand.

I copy every key string as it stands, including "endpoint " with its trailing space, so the only change is the annotation and nothing about parsing. Whether that key is correct is a separate question. The same swap has to go through the sibling models: FileTemp, FileHand, FileCover and its nested Cover, CropInfo, HandInfo, LineInfo, WxConfigResult and others. RemoteItem uses the fully qualified name inline, so it needs the qualified SerializedName there. I still need to confirm that the parser in use honours SerializedName the same way it honoured b_2. A test should parse sample JSON into OssConfig and a list wrapper such as FileCrop and check that every field is filled.